The Javadoc on the booking-flow tests in NewFlowTest opens with a "Job 1" label, written as "Job 1:", "Job 1 by …", "Job 1 without …" or "Job 1, …". A reader has no way of knowing what "Job 1" refers to, so the label adds noise and suggests a numbering scheme that these comments never explain. Each comment should describe its own scenario in plain words (booking through city, town and point; by map search; by the hot-line row; without a matching shift; the pending card), with no unexplained label in front.

Several test methods in NewFlowTest begin their Javadoc with "Job 1". Among them are bookThroughCityTownAndPoint, hotLineToBooking and moreOrdersShowOrdersAndTripsTabs, plus the map-search test and the no-shift test with their multi-line comments. Outside the prefix, each comment already says what the test covers: which entry point the member uses, what they pick, and what the outcome should be. The prefix adds nothing to that. It hints at an external grouping that a reader of this file cannot resolve, so it is best removed.

The fix is to drop the prefix and start each sentence with the scenario. "Job 1: hot city…" becomes "Hot city…". "Job 1 by map search" becomes "By map search". "Job 1 without a shift" becomes "Without a shift". "Job 1, the pending card" becomes "The pending card". I capitalise the new first word in each case. The rest of every comment stays word for word, including details such as Jiefangbei, Jinjiang - Yuzhong and the 14:00 shift. One alternative would be to explain what "Job 1" means, but that would give the tests a numbering the file never uses elsewhere. Stripping the label is simpler and reads better.

Only comments change here. Method names, assertions and setup such as NewFlowRun.tab and AppRun.pointAppAtServer are untouched, so the tests should behave exactly as they do now and no new test is needed. Other files may carry similar "Job" labels that need the same treatment. I still need to look at those.